The particle-spawning routine in TrailSpawner carries two throwaway local variables. One copies the soul-lantern flag only to choose particle types. The other holds the squared speed only to take its square root. They add noise without adding meaning. Please tidy this so the method reads directly from its real inputs. The trail, ember and sparkle behaviour must stay exactly the same.

Right now the method copies holdingSoulLantern into a local named soul. That local is used only to pick sparkle and ember between the SOUL_* and LANTERN_* particles from ModParticles. It also computes speedSq from dx, dy and dz, and uses it only to take Math.sqrt for speed. Speed is then compared against LanternTrailsConfig.getMovementThreshold() to decide moving. Neither local is needed. The flag copy is an alias that makes a reader wonder whether soul could ever differ from the field. It can't, because nothing between the copy and its uses assigns either one. The squared value is never read again.

I'll read holdingSoulLantern directly in the two ternaries and fold the sum of squares into the sqrt call. I'm not switching to comparing squared speed against a squared threshold. That would change how the threshold is read and would add arithmetic, which is beyond a tidy-up. Behaviour should be identical. That includes the NaN guards on prevX, prevY and prevZ that zero out the deltas on the first tick. Nothing else in the file depends on the removed names, so a compile confirms it. A test would check that a soul lantern still yields soul particles and that the moving/stationary switch happens at the same threshold.